Null-safe equality checks across the codebase go through a helper class, Objects2, whose method names vary: equal, areEqual, equalsSafe, equals. That inconsistency makes equals implementations harder to read and maintain. Every such check, including the one in LazyItemProvider's equals, should use one standard null-safe comparison.

Right now LazyItemProvider.equals takes the other provider's state, a DialogUtils, and compares it with its own through Objects2.equal, setting z to true or false from the result. Elsewhere the same null-safe comparison is spelled Objects2.areEqual, Objects2.equalsSafe or Objects2.equals, so one helper has several entry points that look like they might behave differently. Kotlin's Intrinsics.areEqual does the same thing: when the first argument is null it returns whether the second is null, otherwise it calls equals on the first argument. I'm switching every call site to it rather than cleaning up Objects2, because it is the standard form and is already on the classpath.

In this file I need to add the import for kotlin.jvm.internal.Intrinsics and replace the call. The argument order and the branch on z stay as they are. Whether Objects2 can be deleted depends on whether anything still uses it, and I still need to check that. A test should check that equals is true for two providers sharing a state, including when both states are null, and false when the states differ.